The statement handler that answers SET @variable and FROM-less SELECT queries for a client session is out of step with the rest of the package. Its exception type, buffer, cursor, row and evaluator calls no longer match the shared types, so it probably does not build. Its behaviour is also wrong. A SET stores a wrapped type object instead of the value. Selecting a function over a non-string variable, such as LEN(@n) with @n = 12345, fails on a cast. The goal is for SET and SELECT of variables and scalar functions to work again, returning correctly typed columns and values.

Today the handler overrides `execute` declaring `ServerException`. The abstract `PacketHandler.execute` it overrides now declares `CodedException`, and an override cannot widen its checked exceptions, so the class probably fails to compile on its own. The same goes for the other collaborators it names. `RowBuffer.getBytes`, `ExceptionUtils.describe`, `StringUtils.exceptionMessage`, `EvaluationContext`, `ScalarEvaluator.create`, `RowFactory.create`, `row.set`, the cursor's `next()`/`getValue(0)` and `analyzer.evaluate(row)` all still need checking. I expect each one to line up with what the package offers now: `BinaryBuffer.toByteArray` (which `sendResult` already uses), `ProviderException.describe`, `IndexMetadata`, a `ScalarEvaluator` built from that metadata, `new DataRow()` with `setValue`, `fetchNext`/`getRow().getValueAt`, and `evaluate(func, row)`. I'll check each signature as I switch to it. `fetchNext(-1)` in particular takes an argument whose meaning I should confirm rather than assume.

Beyond the renames there are two real bugs. `executeAssign` calls `ValueType.of(assign.value)` and hands the resulting type object to `userVariables.set`. But `VariableTable.set` already builds a `Variable` typed by `ValueType.of(value)` and stores the value itself. So the current code stores a `ValueType` as the variable's value and types it by that object rather than by the data. The fix is to pass `assign.value` straight through and let the table do the typing once. Wrapping in the handler is the wrong layer.

The second bug is in `resolveColumn`. While exposing user variables to the evaluated expression, it casts `entry.getValue()` to `String`. Any Integer variable then throws a ClassCastException, which the catch turns into a code-0 error. The fix is to render each value with `ScalarEvaluator.text`, the same conversion `sendResult` uses for the wire. That way the function sees the same text the client would. Null still ends up as an empty string through `StringUtils.defaultIfNull`, assuming `text(null)` returns null. I'll check that before relying on it.

Some behaviour stays put. Unsupported statements and unknown select items are still refused with error code 16 and the `ErrorMessages` texts. Evaluation failures in `resolveColumn` still use code 0, and scalar-call failures still use 16. Only Integer results are typed as integers. `writeRowValue` keeps its encoding: a zero short, the column id and a zero long, sent as type 4 with flag 3. `VariableTable.getId` answers -1 as a short when nothing matches, and I'm not changing how that is handled here. Selects with a FROM clause still send nothing.

I also keep the precedence where a variable named like the function wins over evaluating it. The evaluator is now created with empty index metadata (`new ColumnInfo[0]`) because these queries have no relation columns. The function node moves to the `evaluate` call instead of `ScalarEvaluator.create`.

A test should drive the handler through a fake `ClientSession` that records packets. It should set a string system variable and user variables `@name = "ada"` and `@n = 12345`. Then it should select them along with `UPPER(@name)` and `LEN(@n)` and decode the single type-4, status-1 packet. It should pin the type bytes: the Integer variable comes back as INTEGER (0x26) and everything else, including a function's Long result, as NVARCHAR (0xE7). It should also pin the values "ada", "12345", "ADA" and "5". Together these check that assignment stores raw values and that non-string variables reach functions. A second test should check that unsupported statements and unresolvable items raise `CodedException` with code 16.